When a knowledge-point list item is rebound and only the highlight text differs from the previous model, the item keeps showing its old content. The highlight is updated, but the data is not re-rendered. Items in both the multi-image and no-image list layouts should refresh their displayed data whenever the highlight changes, so that search highlighting stays correct.

In the diff-aware bind of KnowledgeMultiImgItemModel_, each property is compared with previousModel, and its setter is called only when that property changed. setHighLight runs when highLight_CharSequence differs, and setData runs only when data_KnowledgePointBean differs. The view probably applies the highlight while it renders the bean inside setData, so a highlight-only change stores the new value and never paints it.

I'll compute the highlight comparison once and keep it in a boolean. setHighLight keeps its own guard, and setData runs when either the highlight or the data changed. setHighLight still runs before setData, so the data is rendered with the new highlight. The alternative is to have setHighLight re-render by itself, but that would mean changing the view and would redraw twice when both values change. The click-listener check stays as it is. KnowledgeNoImgItemModel_ gets the same change. A test should rebind with equal data and a different highlight and check that setData is called. It should also check that setData is not called when neither value changed.